When the app is opened from a link (a VIEW intent carrying a URL), the linked page does not get shown in the active tab. The request seems to be handled like a link clicked inside the current page and left to that page. A launch URL should open as its own page on the active tab, so that deep links work.

Today `collectNavigation` waits until the hello has made the tab pipelines, then hands each `NavigationRequest` from the `navigation` channel unchanged to `menuRepository.loadContent`. The request's parent is whatever it was built with. The tab's web content probably decides from that parent whether a request is an in-page link, which the shown page handles itself, or a new page to push onto its stack. A launch URL comes from no page, but nothing in the request says so, so it ends up treated like an in-page link. I could add a separate launch flag or a new entry point on the repository. It is simpler to state the fact in the existing field: I copy the request with `parentRequest = ContentRequest(ParsedUrl(""))`, a parent with no URL, which the web content can tell apart from a real page.

The `events` channel is left alone. I still need to check how the web content compares parents, so that an empty `ParsedUrl` really counts as "no page" and does not match the page currently shown. For the test, I want to start the module screen with a VIEW intent carrying a URL and wait until the views have laid out. The test should then pin down that the shown page is that URL and that its request was served, not just the tab's root.